The guild's pet pages need to show and work with a pet's four rolled stats: health, damage, defense and speed. Today the pet record only exposes them as positional values ("first", "second", "third", "tier"), so the upcoming pages for selling, morph costs and feeding cannot say which value is which. The buff picker also needs a clear rule for when a pet's food is still working. The stats should be readable by meaning. Rolling, derived values and saved data must stay exactly as they are, so that existing saves and seeded rolls still match.

Right now BuildingRef rolls its stats as positional values. It draws bounds from GameTables.zoneB and zoneC, narrows them for locked, special or rank 3+ templates, and stores the results in stats.first, second and third. It then rolls a 0–99 value and maps it to 3, 4 or 5 in stats.tier, a 35/40/25 split. updateDerived interpolates each of these against zoneA into derivedStats. When the timer is positive, the first derived value gets a bonus from the effect item, and the lightweight path returns after that first one. The writer and reader move the four values as single bytes in a fixed order, right after the template ids and rank.

The guild pet pages are coming: the buff picker, the sell dialog and the morph cost cell. They have to present these numbers as health, damage, defense and speed. With positional names, every caller has to remember which slot is which, and the fourth one is called "tier" even though the pages treat it as speed. I want the names to carry the meaning in the stats objects, in the zone tables and in the derived copy. That way the interpolation lines up visibly: hp with hp, damage with damage, and so on.

I am renaming the fields instead of adding accessor methods on top of the old names. The fields are already public and read directly everywhere, and a second layer would let the two naming schemes drift apart. The rename must not change behaviour. The rng call order in the roll has to stay identical, including the discarded nextRandom draws the comments warn about, and the byte order in the writer and reader must stay hp, damage, defense, speed, matching the old first, second, third, tier. In the same pass I read the template's identifier as kind, both for the tileLinksB[10] check and for the compact ints written for template and activeTemplate. The stage loop compares rank against the stage's x field rather than height. I still need to confirm against SizeSpec and GameTables.stages that x really holds the required rank there, because that comparison decides which flag bits get cleared.

For the buff picker I want one rule that says whether a pet's food is in effect: its timer is above zero and it has a food item. I make this a static helper that takes the timer and the item, so a list row can ask the question without a full pet record. It fits how the food gets applied: the buff click adds the food's satiety to pet.timer and sets pet.effect to the food. It also fits updateDerived, which reads effect.itemId whenever timer is positive. The edge cases are a positive timer with no item, which must count as no buff, and a zero timer with a leftover item, which must not count either.

Every other reader of the old stat names, of template.id and of the stage field has to move in step. That probably includes the guild screen pages, the new sell and buff listeners, and the zone table definitions. I'll go through the whole project for them rather than assume this file covers it.

Tests should pin down three things. First, a fixed seed must give the same four stat values and the same flags as before. Second, a write/read round trip must produce the same bytes and restore every field, with the template kind intact. Third, the tier mapping must still yield 3 below 35, 4 for 35 to 74 and 5 from 75. Beyond that, one case should check that stage flags are stripped only when rank is below the stage's threshold, and a small truth table should cover the buff helper for each combination of timer sign and item presence.